In the one-to-many classroom, the hand icon beside the member list never tells the teacher that a student has raised a hand. It should be visible while anyone in the room has a hand raised and hidden otherwise, updating as hands go up and down and as people join or leave. The whiteboard setup is also duplicated: the one-to-many screen builds a full whiteboard with text input, pen and shape tools, while the one-to-one screen builds only a bare drawing surface. Both room screens should get the same complete whiteboard from one place.

Today OneToManyActivity owns the whole whiteboard. A private initWhiteboard() creates a PaintPad in wb_protogenesis, wires it to SharePadMgr, adds a hidden TextView as the text-input overlay, resizes the pad on layout changes, and builds a PenPopup and a ShapePopup that push settings into the pad. It keeps paintPad, penPopup, shapePopup and boardText as fields, and its onClick maps the default, pen, font, form and eraser icons to ToolsType values. OneToOneActivity repeats only part of this: a PaintPad, its SharePadMgr hookup and the resize listener, but no text overlay, popups or tool icons. Meanwhile holder.handIcon exists in the one-to-many layout, but nothing in this activity sets its visibility from room state.

For the whiteboard, the clean fix is to move the full setup into TKBaseActivity as a public initWhiteboard taking a ClassroomViewHolder, along with the four fields. Both activities then call initWhiteboard(holder) from onCreate. I will make OneToManyActivity drop its copy, its fields, the tool-icon branches in onClick, and the imports that only served them (PaintPad, the Tools* types, EditTextInputControl, PenPopup, ShapePopup, FrameLayout, TextView). OneToOneActivity loses its partial copy and its paintPad field. Since the shared method registers the tool icons itself, the base class has to handle those clicks, probably through its own listener instead of the activity's onClick. I still need to confirm that ClassroomSideHolder and WebWhiteboardHolder both extend ClassroomViewHolder and that the one-to-one layout has every tool icon the shared method touches; otherwise the one-to-one screen would fail at startup. I prefer this over copying the complete version into OneToOneActivity, because a third copy of the popup wiring would drift again.

For the hand, I want one small method, showRaisedHands, that sets handIcon to VISIBLE when anyone has a hand raised and to INVISIBLE otherwise. I use INVISIBLE, not GONE, so the member-list area does not shift when the icon appears. The question itself goes to RaisedHandChecker.hasRaisedHands(), next to the existing RaisedHandSorter, so that this activity does not read the raisehand property itself.

The method has to run at every point where the answer can change. One is the handler that adds all current users and lays out videos, so a hand already raised before this client joined shows at once. Another is the handler that updates the user count after membership changes, since a student leaving with a hand up must clear the icon. The last is a new onUserPropertyChanged override, because raising or lowering a hand arrives as a property change. That override does not call super, so I need to check whether TKBaseActivity's onUserPropertyChanged does other work that this would skip. Calling the method on every property change, whichever property it is, costs little and keeps things simple. A check that looks only at the changed user would miss hands held by others.

Edge cases: the empty room and the room where the last raised hand drops must both give INVISIBLE. The checker must also read the cache after it has been updated, so I need to confirm that RoomUsersCache is refreshed before these callbacks fire.

The test in OneToManyActivityTest should pin down the visible behaviour. After entering the room with 22 video items, handIcon is INVISIBLE. After changeUserProperty sets "raisehand" to true for "s3" to "__all" and the main looper goes idle, it is VISIBLE. The rest of the existing flow (member list, tools, turntable, leaving) must keep passing, which also confirms that the whiteboard still builds through the shared initializer.